When a quick deposit commit finishes after the user has left the screen, the background task crashes. It tries to notify the activity that the money was accepted, but the fragment no longer has an activity. The commit result should still be handled without the crash.

In runTask of QuickDepositAbstractCommitTask, once the commit response comes back with no errors, I cast fragment.getActivity() to JPActivity and call onAcceptMoneyVerified on it. This runs on the background path, before deliverResult. If the fragment was detached while the request was in flight, because of rotation, back navigation or the activity finishing, getActivity() returns null. The call then throws a NullPointerException, and responseWrapper never receives the complete response.

The smallest correct fix is to keep the local variable and call onAcceptMoneyVerified only when the activity is non-null. I'll update the comment to say the notification only happens while the fragment is attached. Everything else stays as it is: the response is still stored on responseWrapper whether or not the activity is there. I should check whether another place picks up the verified state when an activity reattaches. A test should run runTask with a detached fragment and a successful response, and assert that it doesn't crash and that the response is still set.